When someone leaves the app through the exit dialog, nothing is remembered about it. So on the next launch the app cannot ask whether they like it, which is the point we want to use for that prompt. We want a deliberate exit from the dialog to be recorded so the next start can decide to ask.

The same click handler also serves the sort dialog, the lyrics "not found" search action and the debug battery entry. Those paths need to keep working against the current APIs of the sort dialog, the lyrics view and the battery dialog, and keep their behaviour.

This listener sends clicks from several owners through one switch. The sort case compares the dialog's argument status with the selected status by key and order. If both match it returns without doing anything. Otherwise it works out a category and field name from the provider type, logs "Sort_Songs" and passes the selected status to the listener if one is set. Case 3 calls the lyrics view's callback with the view and 3. Case 4 opens the battery dialog from the debug activity. The default case is the exit dialog. It logs whether an ad was ready, releases the native ad, dismisses the dialog and then finishes the activity if the fragment is still attached. None of this leaves a trace for the next launch.

The need is a marker written at the moment of a deliberate exit. I'll put it in the default case, just after the ad release and before dismiss, as a boolean in the feedback helper's preferences. The next start can then read it when it decides whether to ask. I considered the activity's onDestroy or the fragment's dismiss path. Those also fire on configuration changes or when the dialog is merely cancelled, and that would make the prompt fire too often. The click handler is the one place that means "the user chose Exit". I use apply() rather than commit() to keep disk work off the click. The write happens before the activity may finish, and the process usually outlives that briefly. Probably still worth a look on devices that kill the process quickly.

The rest of the file has to follow the APIs it calls. Equality checks go through a helper `gy.c`, whose name is unclear. It is used as a null-tolerant equals on sort keys, so I replace it with Kotlin's `Intrinsics.areEqual`, which behaves the same for nulls and strings. The sort dialog's state is read straight from the fields `selectedStatus`, `optionsProvider` and `listener`. I switch to `getCurrentStatus()`, `getOptionsProvider()` and `getListener()`. The listener method is now called `onSortSelection`, and that method name needs checking at the other implementers. The logic stays the same: same key and order means an early return, and a null listener means the choice is only logged.

For the lyrics view, the callback type `p_2` is also unclear. The view's real property is a Kotlin function type named `searchClickListener`, and it is private. So it has to be exposed to Java with @JvmField, and the handler reads it as a `Function2` of View and Integer returning Unit. Calling it with the view and 3 keeps the current contract. The note in the view about the initializer resetting a listener set in init still applies.

For the battery case, the call becomes `newInstance` with the same activity and true. I need to check that it actually shows the dialog and does not just build a fragment. Otherwise the debug entry would silently do nothing.

Tests should pin these down. A click on the exit dialog stores true under the exit key before dismiss, and it still releases the ad and logs the Exit event with the right suffix. The sort path does not call the listener when key and order both match the argument. It does call it with the current status when either one differs, and a null listener doesn't crash. The lyrics callback receives the clicked view and 3 and is skipped when unset. The album-artist mapping still yields "Album", "Artist" or "Unknown".